The hand-written binding classes for the search form, login, forgot-password, change-password and distance screens do their text and checkbox plumbing through our own adapter helper in lib.binding.adapters.text. That helper duplicates behaviour the androidx data binding library already provides, and it leaves us maintaining a private copy of logic the rest of the ecosystem handles. The bindings should rely on the standard androidx text and compound-button adapters. Two-way text binding must behave exactly as it does today: LiveData values appear in the fields, and edits flow back into the view models.

Today the search form binding pushes four LiveData strings into four text views. emailData goes to autoCompleteTextView, nameData to autoCompleteTextView2, titleData to etKeyword and passwordData to etTitle. Each field gets an InverseBindingListener, and its onChange reads the field's text and writes it back into the matching LiveData on IndustryFilterViewModel. All of it goes through BindingAdapters from lib.binding.adapters.text, which supplies setText, setTextWatcher and getTextString. The other bindings use the same helper the same way, and the distance binding also calls its setChecked and getText.

The need is a dependency problem. That helper repeats what androidx.databinding.adapters already ships, so the plan is to point every call site at TextViewBindingAdapter, plus CompoundButtonBindingAdapter for the checkboxes. The stock versions have the same shapes we already call. setText takes a TextView and a CharSequence. setTextWatcher takes the view, three nullable callbacks and an InverseBindingListener. getTextString returns a String. Swapping the class name is enough, and the dirty-flag checks and listener logic stay as they are. The search form's masks still gate the same work: 208, 193, 194 and 200 for the text pushes, and 128 for attaching watchers on a full invalidate. I could instead keep a thin local wrapper that delegates to androidx. That would just preserve an indirection nobody needs, so I'm calling the androidx classes directly.

The main edge case is feedback between setText and the watcher. When the view model's value changes, setText writes into the field. That can fire the attached watcher, which calls onChange and writes back into the LiveData. The androidx setText skips the write when the new text matches the current content. That is what stops the loop and keeps the cursor from jumping while the user types. I need to confirm our helper behaved the same way, or the androidx version may subtly change how the fields act. Null handling matters too. The text variables can be null when the view model is absent, so the standard setText must treat null like our helper did.

CustomAutoCompleteTextview is passed straight into setText and getTextString. It is probably a TextView subclass, which is what the static types need, but I'll confirm that before relying on it. In the distance binding, getText becomes getTextString because androidx has no getText of that shape. I should check that the old call returned the same string form, or editTextListener might write back something different.

Every file importing the old helper has to move together. That covers the search form, forgot-password, login, change-password and distance bindings, and probably more. Once nothing references the helper, it can probably be removed, but I'll search the project first. setTextWatcher should keep running only on the full-invalidate bit everywhere, so that a new view model never stacks a second watcher.

A test should set each LiveData and check that the right field shows the value. The search form is the one most likely to break, since its field names don't match the data names: etTitle shows passwordData and etKeyword shows titleData. The test should then type into each field and check that only its LiveData changes. It should also confirm that setting a value equal to the current text leaves the cursor alone and does not trigger a write-back. Finally, calling invalidateAll twice should still produce exactly one update per edit, not two.